Date helpers live in the desktop framework package, so date formatting, parsing and year-range limits are tied to the Swing layer and can't be shared with common validation code. Screens and models should use one shared date utility in a general util package instead.

This screen imports DateUtils from br.gov.sc.tce.esfinge.desktop.framework.utils next to MessagesApplication and SwingUtils. The date logic belongs with general utilities. The new common validation helper already refers to br.gov.sc.tce.esfinge.util.date.DateUtils for ANO_VALIDO_MINIMO and ANO_VALIDO_MAXIMO, and PnlDateChooser relies on its formatDate overloads. So the class at the new location is now the one to use. The fix here is to switch the import. The calls in this file stay as they are, on the assumption that the relocated class keeps the same static method names and signatures. That still needs checking against whatever this screen calls.

I'm not keeping a thin forwarding class in the framework package. Two DateUtils copies would drift. The other table models, the generic dialog and the responsible-unit panel get the same import swap. Any remaining references to the old package still need a search before it goes. A compile of every affected screen is the main check. A unit test on the shared formatting and parsing, including null and empty input, would help.